The voice controller still refers to a view-controller type for navigation registration and for its result callback, while the rest of the speech-recognition package now uses a single controller interface that carries the nested result callback. This mismatch keeps the controller from lining up with the listener contracts and may stop the build. It should use the same controller type as everything else.

XdVoiceController implements AsrDataListener, AsrCallback and AsrEventListener. Its registNaviViewController2 override takes an AsrViewController, wraps it in a NavVoiceUiEventWrapper and registers the wrapper with VoiceUIController. Its mAsrCallback field is built as an AsrViewController.AsrResultCallback. AsrEventListener now declares registNaviViewController2(AsrController asr), and AsrController has become an interface with cancel, play, listen, recognize, setVoiceCallback and the nested AsrResultCallback (onStart(boolean), onStop, onCancel). The override no longer matches that signature, so it is no longer a valid @Override. Other users have already moved to AsrController.AsrResultCallback, for example VoiceRecognizer.setAsrListener and AsrEngine.

I'm switching the import, the parameter type and the anonymous callback's type to AsrController. The callback bodies, starting with onStart(boolean isFromWakeUp), stay as they are. I'm not adding an adapter that keeps the old type alive, because a second name for the same contract is exactly the split this is meant to remove. NavVoiceUiEventWrapper.setDelegate still takes the old type and needs to accept AsrController; I still need to check that. I also need to check whether mAsrCallback's anonymous class implements onStop and onCancel, which AsrResultCallback now declares. The most useful check is a compile, plus a test that a delegate passed through registNaviViewController2 reaches VoiceUIController wrapped.